When a scan finishes without ever reaching a file, the scanning service never finishes properly. Its task slot stays occupied and the service keeps running. Any finished scan should be treated as done, whether or not a current file was recorded, so that later scans can start.

Right now `onPostScan` only acts when the status is non-null and `status.currentFile` is non-null. Everything inside that block is skipped for a status with no current file, including the completed/infected handling and, according to the comment, freeing the task slot and stopping the service. A scan that ends before touching any file, for example an empty target, therefore leaves the service stuck. The missing file says nothing about whether the scan finished, so it should not gate the cleanup.

I'll narrow the outer check to a null status only. That exposes one place that dereferences `currentFile`: the type 2 branch, which reads the archive package name from `status.currentFile.getAbsolutePath()`. I'll guard that branch on `currentFile` too, so type 2 without a file probably falls back to the other-types path and shows only the infected or clear text. I'll still need to check the rest of the block for other uses of `currentFile`. A test should confirm that a completed status with a null `currentFile` frees the slot and stops the service without a crash, for type 2 and for other types.